The follow-and-enter-room extension no longer compiles. Its calls to `EnterLiveUtils.enterLiveUnion`, `EnterLiveUtils.enterLivePlay` and `LiveVoiceRoomActivity.start` use named arguments that those APIs no longer accept. Following a user into their live or voice room should build and work again.

`followEntryRoom` branches on the room kind. When `liveInfo.type == 2` it enters a union live via `enterLiveUnion(context, liveId = liveInfo.liveId)`. Otherwise it calls `enterLivePlay(activity, context, liveId = liveInfo.uuid)`. For a voice room it calls `LiveVoiceRoomActivity.start(context, chatRoomMemberId = roomInfo.unRoomId)`. Because these are named arguments, a parameter rename on the callee breaks the call even though the values are still correct. The target signatures now use `tid` for the live id and `owner` for the lifecycle owner in place of `activity`, and `start` takes `roomId`. Other call sites in the project are being moved to new parameter names in the same way, for example `confirmText`/`cancelText`.

I keep passing the same values and only rename the labels. The activity itself goes in as both `context` and `owner`. I don't add wrapper overloads under the old names, because that would keep two spellings alive. The name `chatRoomMemberId` was misleading anyway, since the value is a room id. A test should check that type 2 routes to the union entry with `liveInfo.liveId`. It should check that other types route to play entry with `uuid`, and that the voice branch passes `unRoomId` as the room id.